The favourite toggle's click handler reaches the host fragment's manager through the field `t` and calls `fm.a("favfrag")`. These names are hard to read and tie the handler to an unclear fragment API. The app's screens are moving onto the framework's `android.app` fragments, and this handler needs to follow so that un-favouriting still refreshes the Favourites list.

Today, after telling any `FavoriteChangeListener` about the change, the handler reads `this.fragment.t` as a `b.j.a.n`. If that is non-null, it looks up the fragment tagged "favfrag" with `a(...)` and casts it to `FavoritesFragment` to call `setupList()`. `FavoritesFragment`, `HomeFragment` and `MainActivity` now extend the framework `Fragment` and `Activity` and use `getFragmentManager()`. This handler's unclear types would no longer match the fragment it holds.

I'll switch to `getFragmentManager()` and `findFragmentByTag("favfrag")`, typed as `android.app.FragmentManager` and `Fragment`. The null checks stay as they are, so a detached fragment and a missing "favfrag" are both still skipped. The field `fragment` must be a framework `Fragment`, and SongFragment already is one, since MainActivity assigns a new SongFragment to a framework `Fragment`. A test should toggle a favourite while FavoritesFragment is tagged "favfrag" and check that `setupList` runs. It should also check that nothing fails when no such fragment exists.